The install callback for apps dragged out of the grid keeps its drag handler in a field called `mainActivityGrid`. The field holds a `GridDragHandler`, not an activity or a grid, so the name misleads anyone reading the success and failure paths. Rename it after what it holds, so the callback reads clearly. Install and launch behavior must not change.

The callback stores a `GridDragHandler` and an `AppItem`. On success it logs an analytics event, hides the open tips via the handler's `activity`, marks the item as installed, notifies `AppManager`, and calls `GridDragHandler.launchApp` with the handler. On failure it hides the tips and shows a toast using the `app_install_failed` string. The field's name, `mainActivityGrid`, suggests an activity or a grid view. Every use but the `launchApp` call goes through `.activity`, which makes it look as though the field is the grid itself. It is actually the drag handler. I'll call it `dragHandler`, matching the type, and rename the constructor parameter to the same name.

This is a pure rename with no behavior change. The field and constructor parameter are package-private. Callers pass the argument by position, so construction sites probably need no edits. Any other class in the package that reads `mainActivityGrid` directly would break, though, so I still need to search the package for that name. Accessing `activity` through the handler and calling the static `launchApp` stay exactly as they are. No new test is needed beyond the existing build. If there are install-callback tests, they should still show that success sets `installed` and launches the app, and that failure shows the toast, in both cases hiding the tips.